The binding classes import the click-forwarding listener under one name, ClickDispatcher, but from several packages: app.listener, app.callback, callback and listener. Every binding should use the single shared click listener class in the callback package, so there is one implementation to maintain.

Right now MyPageHeaderBinding2 imports app.listener.ClickDispatcher. It implements ClickDispatcher.ClickCallback, and in its constructor it builds one listener, clickCallback2, with callback id 1 before invalidateAll. Other bindings do the same thing but pull ClickDispatcher from app.callback, callback or listener. That means the same small forwarding class lives in more than one package. I am moving everything onto callback.ClickHandler.

I am not adding shims in each old package. That would keep the duplication alive, and the goal is one type. In this file I only change the import, the implemented ClickCallback interface, and the construction. The id stays 1, and the listener is still created before invalidateAll, so the first binding pass attaches a non-null listener.

Every other binding that used any of the ClickDispatcher variants needs the same switch. I still need to check that ClickHandler's ClickCallback has the same onClick signature as the old interfaces. After that, the old classes can probably be deleted.

A test should click the header and confirm onClick runs with id 1 and reads clickCallback at click time.